In the message centre, opening a message only marks it read on the phone. The server never learns this, so unread counts come back after a re-sync, and badges elsewhere in the app stay high until something else refreshes them. Each message type also opens a different detail screen. System messages ("type 4") cannot be browsed in the per-type list, and that list shows an empty title for them. Opening a message should mark it read on the server as well as on the phone and lower the badges straight away. Every type should open its detail page in the app's common web page screen, and system messages should have a titled list of their own.

Today `MsgDetailListActivity` lists the stored messages of one type, chosen by the "msgType" extra. When an item is tapped, the click handler sets `msgIsRead` to "1", saves it through `DbService.updateSysMessage` and redraws the adapter. That is all the read handling it does. It then routes by type: "3" goes to `ConsultWebActivity` with a news id, "2" to `ActivityWebActivity` with an activity id, and "1" hands the whole `SysMessage` to `MsgDetailActivity`. The action bar title covers only "1" to "3", so any other type gets an empty string. Bus registration goes through `c_2.a().a(this)` and `c_2.a().b(this)`, whose names are unclear.

The read state never leaves the device, and that is the cause of the stale counts. Nothing tells the rest of the app that a message was read, so badge counts stay high until they next reload. I will call the account layer's read call, `AccountBiz.msgRead`, with the message id right after the local update. Then I will post a `NewMsgEvent` on the EventBus so subscribers recount. Because the event goes out before navigation, the badge on the previous screen is already correct when the user comes back. I am replacing the unclear `c_2` calls with `EventBus.getDefault().register` and `unregister` in the same `onCreate`/`onDestroy` places. That keeps the pairing, and the import from `de.greenrobot.event` makes the bus explicit.

For the detail pages, the three separate screens each take their own extras, and the type "1" screen renders a parcelled message locally. The server has a single message detail page keyed by message id. So every type now opens `HTMLActivity` with a "title" extra that matches the list's title for that type. Its "url" extra is `MbAppConfig.get_URL_MSGDETAIL()` followed by "?mid=" and the message id. I am keeping the per-type branches rather than collapsing them into one, because the title still differs per type. Any type outside "1" to "3" still only gets marked read.

System messages need a place to live. `MsgListActivity` used to open `SystemMsgDetailActivity` from its system row. Now it sends "msgType" "4" to this activity, so the title logic needs a "4" case that uses `R.string.title_sysmsg`. The class comment and the title comment change to say "1" to "4". In `MsgListActivity`, the mark-all-type-"4"-read loop now runs only when row 0 is tapped, and it also calls the server read there. Its `location` counting no longer matters, because the new `MsgListAdapter` puts the system row at 0 and category row k at item k-1. Other callers of the old detail screens probably need a look.

There are some edge cases. `getMsgType()` is still dereferenced without a guard, so a null type would still crash. A type "4" message tapped inside this list is marked read locally and on the server, and it posts the event, but it opens nothing. `msgRead` runs on every tap, even when the message is already read. That is harmless if the server treats it as idempotent, but it is worth confirming. Whatever handles `NewMsgEvent` in this activity (probably a reload) will fire while the activity is still registered, just before the web page opens.

A test should pin down several things. Tapping an unread item saves it as read and calls `msgRead` with its id. A `NewMsgEvent` is posted. The started intent targets `HTMLActivity` with the title string for that type and a url of the msgdetail address plus "?mid=" and the id. Launching with "msgType" "4" shows the system message title, and an unknown type leaves the title empty.